Network calls through volleyRequestManager hand back responses without a static type, so callers cast `response.data` by hand and the compiler can't catch a mismatch. Every request site, including the liked-users list, should state the response type it expects so callbacks are type-checked.

Today `makeRequest` is called with just the web service, and the typed part comes only from the runtime `Type` passed to `.response`, such as `GetLikedListResponse.TYPE`. That object is a reflection type and carries no compile-time generic information. So the callback's `response` is effectively untyped, and sites like the covers gallery cast `response.data` themselves. `makeRequest` is probably being made generic over the response type. Java won't infer that type from the later `.response(...)` lambda in a method chain, because the receiver's type is fixed before the chained call is seen. So each call site needs an explicit witness, here `ResponseWrapper<GetLikedListResponse>`, plus the `ResponseWrapper` import where it is missing.

Other call sites need the same witness. List endpoints use `ResponseWrapper<List<...>>`, and endpoints whose payload is ignored use `ResponseWrapper<Object>`. The compiler still doesn't check that the witness matches the runtime `TYPE` handed to Gson. A test should pin down that the liked-users response deserializes into `GetLikedListResponse` under the declared type, so a mismatch fails at test time rather than in a cast at runtime.